The interactive ReadRTGMessageFile tool can dump a partition's percentile data index (mode 7), but it gives no way to read the t-digest files themselves and print the percentile values they hold. Anyone checking percentile results for a graph vector in a test run has to do that work elsewhere. Add a mode to the interactive menu that prints the chosen percentile, or all percentiles 1–100, from a partition's t-digests for a given tier interval.

The main loop in ReadRTGMessageFile prompts for mode, test run and partition. For every mode except 4 and 5 it then asks for the GDF version, group id, graph id and vector name before dispatching in a switch. Anything else lands in the default branch, whose message lists modes 1 through 8. DevCommonUtility already has readPercentileDataUsingTDigest, which walks the percentile/group/graph/vector-hierarchy directories, reads the t-digests and prints percentiles. It is private, so the tool cannot reach it. I will make it package-visible rather than copy the t-digest reading into this class.

Mode 9 falls in the existing `mode > 5` branch, so it gets the graph-key prompts with no new code. I only update the comment that lists which modes need them. The new case then asks for the vector hierarchy, the BT name, the percentile (-1 means all) and the interval such as 5m. It passes "NA" as the end partition so only the one partition is read. It also sets DevCommonUtility.fileOutputMode first and reads fileWriter and outputFileName back afterwards, so that file output and the timing line still work. The default error message has to list 9. A test should drive main through System.in on a fixture run whose 5-minute Checkout t-digests hold 101..200 and check that the output contains "50th Percentile = 150.5".